The position and salary-frequency sheets in the employee request form are bare text lists. Each option is one row, the current choice has a trailing check mark, and a tap picks it. They don't look like the rest of the form. They also give no way to add a new position or a custom frequency from inside the sheet, even though the screen state already tracks custom roles and frequencies and the add-new inputs and their errors. Both sheets should use the designed layout: options as selectable chips, with the add-new entry. Picking should still set the value and close the sheet.

Today RoleSheetContent and FrequencySheetContent both go through a private OptionList. It shows a title ("Select Position" or "Paid per") and a column of clickable Text rows. The row for the selected value gets a check mark. A tap updates mutableState. For a role, that sets role, clears roleError and closes isRoleSheetOpen. For a frequency, it sets salaryFrequency and closes isFrequencySheetOpen. The option list is the built-in FormOptions values plus state.customRoles or state.customFrequencies. None of the add-new inputs are reachable from these sheets.

FormPageContent already builds both sheet bodies with the same node layout. Kind 0 is the position sheet and any other kind is the frequency sheet. Each has its title, hint, icon, chips and the add-new action. Rather than growing OptionList into a second copy of that layout, I'll have each sheet call FormPageContent directly: kind 0 for roles, kind 1 for frequencies. OptionList and the clickable import can then go. FormPageContent is a two-argument function taking the composer and a flags word, so I invoke it with currentComposer and 0. Its own comment says a low-two-bits value of 0 counts as changed, so the body runs. It holds a State and reads getValue on every invocation, not a snapshot. That's why I pass rememberUpdatedState(state): recompositions with a new screen state reach the sheet without rebuilding the holder.

Other pieces have to line up. The body reads newRoleError and newFrequencyError as plain fields, so those two properties need @JvmField like the inputs next to them. The chip content and ActionButton also have to be callable in the composer-and-flags form the body uses. Tests should pin down several things. Both sheets list built-in plus custom options, and the current value is marked. Picking a role sets it, clears roleError and closes only the role sheet. Picking a frequency sets it and closes only the frequency sheet.